The test comments across the suite start with labels like "J2:", "J6 and J7:" and "J16 chapter 0:", and one mentions "issue 7's moves". Nothing in the tests explains what these labels refer to. A reader has to guess at them or look for the list they came from. The comments should stand on their own and describe only the behaviour each test checks, so the suite reads clearly without any outside key.

Every test method in MenuTest, StartTest, PauseTest, PlayTest and ChapterOneTest has a comment above it. Each comment opens with one or more J-numbers and then describes the behaviour, for example "J8: sound off stops the music…" or "J9 and J10: help has 5 pages and about 11…". The descriptions already carry all the meaning. The prefixes only point to some numbering that the code never defines, and "issue 7" in ChapterOneTest does the same. Nothing in the tests uses these labels, so they add noise and will drift from whatever they once tracked.

I will drop each prefix and capitalise the first word of what is left, so "J14: the cheat…" becomes "The cheat…". Where the label was joined to real content, as in "J16 chapter 0:" and "J16 chapter 1 and issue 7's moves there", I keep the content and rewrite it to "Chapter 0:" and "Chapter 1 and the moves there". I could keep the labels and add a table explaining them, but that keeps a dependency on outside bookkeeping that the tests do not need. Removing the labels is simpler.

Only comments change. Test names, annotations and assertions stay the same, as do the numbers in the descriptions (track indexes, command 204, message 203 4). Multi-line comments keep their continuation lines. No new test is needed, because behaviour does not change. The only check is that the suite still compiles and that no J-label or issue reference remains in these files. Other test files may carry the same labels and probably need the same look.